Setting a place from the route summary, a long press, a reverse route, an app-to-app start, an added goal or an on-route recommendation should always land on the right point: start, waypoint or goal. Today it depends on separate "which point am I setting" flags that every caller must set and clear. When a caller forgets, a pick can go to the wrong point or be silently dropped. I want the target worked out from the state the app already keeps for each flow, with the goal as the fallback, and those duplicate flags retired.

Right now `ChangeLocation` walks a chain: `isGoalPosSetting` takes the goal branch, then `isStartPosSetting` the start branch, then `isViaSetting` the via branch. If none is set, nothing happens. These flags repeat what `startMode`, `viaMode`, `goalMode` and the flow-specific state already say, and they go stale easily. I'm removing them from `AppState`, along with `isViaPointSetting` and `useGoalBackup`, and deciding the target from existing state instead.

The rule: when the route summary's pick is active (`pickMode`), its `startMode` or `viaMode` decides alone. Otherwise the point is a start if `tLoc` is the course's own `m_StartPosInfo` (a reference comparison), or if `reverseRoute` or `startLocationChanged` is set. It is a via if `addGoalMode`, `isViaFromRecommend` or `viaMode` is set and a slot was chosen (`m_nSetViaPos >= 0`). Anything else is the goal. A missing flag then falls back to the goal instead of doing nothing. Start is checked before via, so if both are true, start wins. A via request without a chosen slot becomes a goal.

`pickMode` and `startLocationChanged` are one-call choices, so I clear them inside `ChangeLocation`. Otherwise a later, unrelated call would inherit them. `PoiDetailChapter` has to test `pickMode` before it calls `ChangeLocation`, and it uses `!goalMode` in place of `useGoalBackup` to decide whether the summary goes to the backed-up goal. `RouteReorderTest` switches to `viaMode` with `m_nSetViaPos` to place its two waypoints. Tests should check these cases:
- two via picks fill their slots;
- a call with no mode sets the goal;
- `pickMode` with `startMode` sets the start and is cleared afterwards;
- a via mode with a negative slot falls through to the goal.

Other callers that set the old flags still need a look.